The drag overlay class is misspelled as "DragingLayer" throughout the launcher code, including the class name, its constructors, its log tag, and the fields that refer to it. It should be spelled "Dragging" consistently, so the code reads cleanly and searches for the word "dragging" find it.

WorkSpace keeps a `dragLayer` field typed as `DragingLayer`. It casts the result of `findViewById(R.style.Base_Theme_AppCompat_Dialog)` to that type and then calls `setWorkspace(this)` on it. DragHandler also stores a `DragingLayer`, and the class itself sets `logTag = "DragingLayer"` in each of its three constructors. I am renaming the class and moving its source file to match. Every reference has to change in the same step or the build breaks, so that covers the WorkSpace field and cast, the DragHandler field and constructor, and the log tag string. The view id, the `setWorkspace` calls, and the field name `dragLayer` stay as they are.

The risk with a rename is anything that names the class as text. A layout XML that inflates the view by its fully qualified tag would fail at runtime instead of at compile time, so I still need to grep the resources for "DragingLayer". Proguard rules and reflection may also refer to it. Beyond a clean build, a useful test is to inflate the workspace and check that the cast succeeds and that the drag layer has its workspace set.